The database sign-on manager accepts an "is entity key" flag on sign-on and on setting a password. When the flag is set, it quietly treats the given string as the user key's string id instead of as a user id. Users in this store are only ever named by their user id. The flag therefore either finds the wrong record or fails in confusing ways, and the password cache is still cleared by user id. Callers that pass an entity key should get a clear sign-on error saying this manager takes user ids, not entity keys.

Right now a private helper, createKey, builds a UserKey in one of two ways. With isEntityKeyType false it uses new UserKey(userId). With the flag true it makes an empty UserKey and calls setId(userId), with a comment saying the user id is the key's string id. findUser takes the same boolean and passes it through, so the sign-on path and setPassword can both look a user up by a raw key string. validateUserCredentials and getUserPrivileges always pass false. So the entity-key branch is only reachable from the public entry points that expose the flag. There it makes the same call mean two different things. setPassword also clears the cache with user.getUserId() whatever the flag is, so the key it loads and the cache entry it drops can refer to different things.

Users here are named by their user id and nothing else, so I don't want to keep a second lookup mode alive. I also don't want to silently ignore the flag and treat the string as a user id, because that hides a caller mistake. Instead I'll reject the flag with a SignOnManagerException that uses INVALID_ENTITY_TYPE and a message saying the database sign-on manager takes user ids, not entity keys. This follows what the sign-on method already does for monikers with INVALID_MONIKER_TYPE. createKey then has no reason to exist. findUser drops its boolean and always loads new UserKey(userId), and setPassword builds its key the same way.

Ordering matters. In the sign-on method the moniker check stays first and the entity-key check goes just before the lookup. In setPassword the check has to run before any session is looked up or opened, so a rejected call never opens a session that then needs closing. validateUserCredentials and getUserPrivileges keep the same behaviour; they only lose the now-meaningless false argument.

findUser is protected, so subclasses may override or call the two-argument form. I need to search for those and update them, because an override with the old signature would just stop overriding. Any callers that pass true to these methods on this manager also need a look. They will now get an exception where they used to get a lookup. In setPassword's catch, NoSuchRecordException is being dropped from the multi-catch. I still need to confirm that nothing left in the try block throws it separately from the other listed exceptions, for example that it is covered by DatabaseException or no longer thrown by server.load. Otherwise the compiler will complain, or a missing user will escape unwrapped.

A test should pin down a few things. Signing on with isEntityKeyType true throws SignOnManagerException with INVALID_ENTITY_TYPE and never reaches the user store. setPassword with the flag true throws the same code without touching a session. Sign-on with the flag false still returns INVALID_USER for an unknown id and signs on a known one. setPassword with the flag false still stores a new digest and clears that user's cache entry.